Four settings pages still open to a placeholder: Account, Lyrics (under player settings), Storage, and About. Tapping them in settings shows nothing useful. Each should show its real content instead. Account shows the signed-in name, or a way to log in when no one is signed in. Lyrics lets the user pick the lyrics provider and turn translation on or off. Storage shows the cache sizes, their limits and ways to clear them. About shows the app name and installed version. Without these pages, users cannot change or check these settings at all.

Right now, `NavScreenRoute` sends four of its routes to `RoutePlaceholder.show(it, composer)`. These are the branch before case 19, the one before case 23, the one before case 25, and the final branch. In each, the real screen call sits commented out right above. Each branch still reads `this.screenState` into a local (`state4`, `state8`, `state10`, `state12`), but nothing uses it. The `navController` is also never passed on, so the placeholder has no way back or onward. The screens those comments name now exist with the signature (NavHostController, `I3.b0_2`, composer, int). So I can swap each placeholder for a direct call, passing `this.navController`, the state local, the branch's composer and 0.

I write three of the calls with full package names: `app.bottomsheet.ScreenUtils`, `app.ui.nav.NavScreenUtils` and `app.bottomsheet.ScreenComposables`. A plain name could resolve to a different class, or to one this file does not import. `ComposeHelpers` I leave unqualified, since it probably resolves already; that still needs a look before building. The state argument lands in each screen's `scrollBehavior` parameter, which the new screens do not read yet. That is fine for now.

Some behaviour comes along with the new screens. The account screen shows a Log in row when the InnerTube cookie is empty, and tapping it sends the user to the "login" route, so that route needs to be registered. The lyrics screen treats an unknown stored provider name as LRCLIB. Whether `RoutePlaceholder` is still used by other branches needs checking before anyone considers removing it. A test should open each of the four routes and confirm the real screen appears, not the placeholder. It should cover the signed-out Log in row leading to login, and that picking a lyrics provider updates which one is selected.